Across the login and verification screens, fields holding a SessionManager carry names that describe something else: progressHelper in the phone verification screen, dialogHelper in the email verification screens, fcmTokenHandler in sign-in. The onCreate overrides also name their Bundle parameter inconsistently (from, bundle), and a few locals have misleading names. A reader sees "progressHelper.markLoggedIn()" and cannot tell that it changes session state. I want these names made consistent and descriptive so the login flow reads as it behaves, with no change in behaviour.

In VerifyPhoneNumberActivity the SessionManager is stored in a field called progressHelper. It is created in init() and used only to call markLoggedIn() just before finish() on the two paths that start the next screen. The name suggests a progress indicator, which hides the one thing the field does: mark the session logged in. The same object goes by dialogHelper in both email verification activities and fcmTokenHandler in SignInActivity. The plan is one name, sessionManager, matching the type, everywhere it appears. That fits better than picking names for each role, because the object has one job in all four screens.

While I'm in VerifyPhoneNumberActivity, onCreate takes its Bundle as "from". RideReceiptActivity calls the same parameter "bundle". I'll rename both to savedInstanceState, the name the framework uses. The rename has to reach the super.onCreate call too. In onClick, the extra local i only copies v before reading its id, so I'll read v.id directly. In SignInActivity, visibility actually holds paymentRequired and hasToken holds the stored payment token string, so they become paymentRequired and paymentToken.

The edge cases are about keeping the order of calls intact. In VerifyPhoneNumberActivity, markLoggedIn must still run after startActivity and before finish(), as the comments say. In SignInActivity, the paymentRequired branch still returns right after markLoggedIn, and the fall-through path still calls finish() before markLoggedIn. The safe-call versus !! forms stay as they are. These are private fields, so the compiler catches any reference I miss, but I should still search for other places where SessionManager lives under an odd name. No new tests are needed since behaviour doesn't change. If the existing login flow tests assert the logged-in state after verification, they should keep passing.